The runtime translator is hard to read and maintain because many locals and parameters have vague or misleading names: ologs and mlocs for the original and task local chains, ru for the region exit expression, tmpLocal and tmpHabActivityLocal for the activity locals, g for the end-of-handlers marker, whatever and challist in the async walk, and a misspelled pushExpceptionMethod. Several casts to Stmt or Local are also redundant. I want these renamed so they describe their role, and the needless casts dropped. The generated code must not change at all. This matters because anyone changing the async, finish or atomic lowering currently has to decode each name first.

The translator lowers async, finish and atomic regions into Jimple, and the logic is dense enough that names carry most of the meaning. Right now they don't. In checkUses and checkDefs, and in the async extraction method that calls them, the two HashChain<Local> values are called ologs and mlocs. One is the enclosing body's locals, and the other is the new task body's locals. ologs reads like a typo for "logs". The region exit expression is ru in both the async and finish walks, while a sibling finish method already calls it regionExitExpr. I'll use origLocals, taskLocals and regionExitExpr throughout so the three walkers read the same.

The other names follow the same idea. In the async walk, the nop created for a nested region marker is called whatever. The target lists rebuilt for TableSwitchStmt and LookupSwitchStmt are called challist. These become markerNop and newTargets. In the finish lowering, tmpLocal and tmpHabActivityLocal hold the hj.lang activity and the wsh Activity, so I'll call them langActivityLocal and habActivityLocal. The after-region sequence reassigns these variables with fresh generated locals, and that reassignment stays as it is. In the atomic lowering, tmpLocal is the place that gets locked and later notified and unlocked, so it becomes placeLocal, and place0Invoke becomes placeInvoke because in the non-isolate case it actually calls here(). refStmt is a CaughtExceptionRef, not a statement, so it becomes caughtRef. g becomes handlersEnd, and its comment changes to match. In the constructor parameter helper, iLocal becomes paramLocal, and stmtt in the insertion loop becomes rtStmt. The misspelled pushExpceptionMethod appears in two places and gets fixed in both. It is annotated unused, so nothing else refers to it.

I'll also drop some casts. insertBefore takes the rs_stmt key without a (Stmt) cast. In the trap loop, map.containsKey and map.get take Object, so casting unit to Stmt does nothing; the result still goes back into a Unit variable. In createFields, classParams.get(values[i]) doesn't need a (Local) cast either. I keep the (Local) cast on the put, because there the key type is enforced.

I considered splitting the long translation methods or pulling out the duplicated table and lookup switch handling. That would be a real refactor with behavioural risk in code that rewrites control flow and traps. The need here is readability at zero risk, so I'm limiting this to renames and cast removal. Every renamed identifier is a local variable or a protected method parameter, so callers passing arguments positionally are unaffected. Subclasses overriding checkUses or checkDefs probably only see a parameter-name change, which Java doesn't bind on. That is still worth a quick search.

The edge cases are shadowing and leftover references. regionExitExpr is already declared in the second finish method, but my renames are in the other method and in the async method, each its own scope, so nothing collides. In the atomic method, placeLocal must replace every use of tmpLocal: the monitor enter, the createRetStmts calls, the here() reassignment, the notifyAll receiver and the exit monitor. If one is missed, it won't compile, so the compiler catches it. Each switch branch declares its own newTargets, so there is no clash there either.

For testing, no behaviour should change. The thing to pin down is that translating programs with nested async, finish with exceptions, and atomic with early returns gives the same Jimple and the same trap order as before. Comparing translator output on existing samples before and after would confirm that.